The patients-tab test for a doctor with no patients no longer exercises an empty list. The shared test data has been reworked, and the account it uses probably has patients now. The test should again run against a doctor who really has none, so the empty-list case stays covered.

Right now `noPatientsLeavesOnlyTheGroupRow` opens the patients tab for "d10002". It waits until the "data" preferences contain "patientlistupdatedate2d10002", which the fragment writes once it has taken the reply. It then checks that `getDoctorPatients` was logged with doctorAccountNo=d10002. Finally it asserts that the content shows only "患者" and "患者分组". The fake backend's fixtures are changing at the same time: other tests now expect group labels like "高血压(" and "术后(", and the province "广东省". So d10002 is probably no longer an empty account, and the two-row assertion would fail.

I could strip d10002's patients from the fixtures instead. But other tests probably rely on that account, so I point this test at "d10003", which should be empty in the new data. That still needs a check against the fixtures. The account number appears in three places that must agree: the tab argument, the preference key suffix and the logged parameter. If any of them is left out of step, the wait times out or the log check fails. The test still pins down that an empty reply leaves only the header and the group row.